Many getters in the component and CDT classes wrap property reads in casts that do nothing: casting to Object a value that is already an Object, or casting to Number a value already typed as Number. In BubbleChart this affects the axis-range and bubble-size getters and getColorScheme. The casts add noise, trigger redundant-cast warnings and make real conversions harder to spot. Please drop them so each getter reads plainly, while every getter keeps returning exactly the same values as today, including null.

In BubbleChart, the xAxisMin/xAxisMax, yAxisMin/yAxisMax and bubbleSizeMin/bubbleSizeMax getters read a stored value `bv` and then branch. Null stays null. A java.lang.Double is returned as is. Anything else is converted with ((Number)bv).doubleValue(). The Number cast in that last branch only compiles as a no-op if `bv` is already typed as Number or a subtype, which it probably is. Calling bv.doubleValue() directly is then equivalent. getColorScheme casts the result of getProperty("colorScheme") to Object, and the method already returns Object, so that cast has no effect either.

I am removing only the casts and not rewriting the ternaries. Those ternaries carry real behaviour: the null check comes first and a Double passes through unconverted. Collapsing them, for example by always calling doubleValue(), would change what callers get back for null. The same cleanup applies to other generated classes, such as the many (Object)getProperty getters and the (String)getStringProperty casts. Casts that are not purely redundant, like the narrowing or raw-list casts in some classes, deserve a careful look first, because removing them can change type inference or when a ClassCastException is thrown. In this file every removal is a true no-op.

The edge cases are a null stored value, a Double, and a non-Double Number such as an Integer or Long. These should give null, the identical Double, and the widened double value, the same as before. A test should pin down all three for each of the six numeric getters. It should also check that getColorScheme returns the stored object unchanged, including null.